The shared test helpers for the Robolectric screen tests have become a grab bag. One class both starts screens and reads what they show. Helpers like row taps come in near-duplicate variants, and the looper helper takes a delay even when none is meant. The Live tests also carry their own private way of opening the Live tab. Each new test then writes its own plumbing, and started screens are handed over less faithfully than Android does it. I want starting screens and reading views kept apart, each with one clear, composable set of helpers that every test uses, and the existing tests keeping exactly the same assertions.

Today the live-channel tests lean on a single Screens helper for everything. It offers startMain and start for launching, idle(millis) for the looper, and text, row, rowAt and shows for finding views. It also has touchRow and tapRow, which take an activity and a label and find the row themselves. On top of that, the test class defines its own private liveTab(), which starts the main screen, clicks R.id.live_tv and idles 100 ms. The search test builds the live screen it opens by hand, with start(shadowOf(home).getNextStartedActivity()).

The trouble is that concerns are mixed and shapes are duplicated. touchRow and tapRow each bundle finding the label, climbing to its row and acting on it, so every new kind of gesture would need yet another row variant. idle always takes a duration, and close ends up calling idle(0) just to run due work. Launching a follow-on screen is spelled out differently in each test: the Live tests use start, while the view-more test uses Screens.start(ViewMoreActivity.class, …).

My plan is to split things along one line. Screens will only start screens the way Android does: the launcher intent, then each started intent handed over parcelled. It will also hand the app what the system delivers and drive the main looper, with a no-argument idle for due work and idleFor(millis) when time must pass. A separate Ui helper will only read and act on views, through showing, row, rowAt, shows, touch and click. These compose, so touchRow(main, "Kids World") becomes touch(row(showing(main, "Kids World"))). I prefer this to keeping the combined helpers and adding more of them. It gives one small vocabulary instead of a method for every pairing of action and target. I expect touch to dispatch a real touch event, as touchRow probably did, and click to mirror tapRow, but both need a look when I write Ui. The private liveTab goes away in favour of a shared tab(R.id.live_tv). Opening whichever screen was started next becomes next(home, MainActivity.class), with the expected class stated at the call.

As with the old helper, the await loop must keep stepping the clock. It should go through idleFor(10) so the player thread's results still reach the main looper. close must run the looper with no time passing, since it only needs to flush the work that is already due. LiveTabTest still reads the quality popup through shadowOf(RuntimeEnvironment.getApplication()), so that import stays there, even though other tests such as the view-more one no longer need it.

Every other test that imports the old helpers has to move with this. HomeTabTest switches from tapRow to click(row(showing(…))) and from startMain to main(), and ViewMoreActivityTest uses next(main, ViewMoreActivity.class). There are probably more test files that still need converting too, and their imports have to point at Screens or Ui as appropriate.

The assertions themselves should not change at all. They still cover the stream playing after next and previous, the guide contents, the full-screen orientation and bar visibility, the DVR refusal and the pinned 720p track. If all of them pass unchanged, the new helpers behave like the old ones. The one difference is that started intents now go through a parcel, which would catch extras that can't survive a real hand-over.